Banner and overlay ads are held through several different home-grown types across the app. MainActivity uses a LoadingOverlay and an OverlayController, AdsManager uses BannerView and OverlayController, and the list and wallpaper screens use BannerView, AdBanner and AdHelper. Because of this, the same lifecycle steps (create, load, destroy, show in the exit dialog) are written against several types, and some places need casts. Every banner-style ad, including the exit ad, should be held as the Google Mobile Ads AdView, or its base class where only teardown matters. Behaviour should stay the same: banners load, the exit ad shows, and views are destroyed as they are now.

At present, MainActivity stores its banner in a public loadingOverlay field typed LoadingOverlay. showAdView creates a new one each time the ads check passes, which means adsEnabled is true and isAdsRemoved is false. onDestroy then reads that field through an OverlayController reference and calls destroy on it. The back-press cleanup reads AdsManager.exitAdView, also through OverlayController, destroys it and nulls it. AdsManager stores the main banner as BannerView and the exit ad as OverlayController. Because of that, ExitDialogFragment has to cast exitAdView to View before adding it to the dialog. Each screen defines its own ad wrapper, so the same concept has several names.

I plan to use the SDK's AdView wherever a banner is created, and BaseAdView wherever code only needs to destroy one. BaseAdView is the supertype that has destroy, and exitAdView can hold any banner type. I considered keeping the wrappers as thin subclasses, but that keeps the naming split and the casts in place. Since destroy, loadAd, setAdUnitId and setAdSize all live on the SDK types, the wrappers add nothing. I will keep the field name loadingOverlay, because AdsTest and probably other code read a.loadingOverlay directly. Renaming it would only widen the change. I will update the javadoc on showAdView so it says a new AdView is created each time.

The other files have to change together with this one. AdsManager needs its field types updated, the loadRequest call becomes loadAd, and the loadAdaptiveBanner signature changes. ExitDialogFragment loses its cast, and TextQuotesListActivity, PictureQuotesListActivity and WallpaperActivity switch their fields to AdView. The remaining task classes that take these fields probably need a look as well. The null checks before destroy in onDestroy and in the exit path must stay exactly as they are. AdsTest should still confirm that loadingOverlay is an AdView after showAdView, and that the remove-ads flow leaves the container and the ad in the expected state.